Two protections lose data today. When the recovery service starts, it rebuilds the saved app list from installed apps only, so entries for apps that were uninstalled earlier vanish and the Apps tab can no longer offer them. Also, once a document has a cached backup, later opens never refresh it, so edits made after the first backup are lost. The service should keep uninstalled apps in the list, marked as not present. A backup should be refreshed when the file has changed since the copy was made. Tests should pin both behaviours, plus a removal broadcast arriving before any list is saved.

Right now `getAllApps` in `MyService` writes the whole "MyApps" value from the installed apps alone, with every entry set to true, overwriting any `isAppExist` flags the receiver set. An app saved by an earlier run and uninstalled since then simply disappears. I will have it read the saved list, keep entries whose package is not among the installed apps, and mark them false, rather than merging the receiver's flags in some other way. The installed list stays the source of truth for present apps. I also clear `appsArrayList` first, because it is probably a field, and a second run would otherwise duplicate entries. In `RecursiveFileObserver`, an existing backup blocks any new copy. The condition becomes "no backup yet, or the backup is older than the file", which keeps the cheap path for unchanged files.

The service test now seeds a saved entry for "com.gone.app" before starting. That breaks the old wait on `prefs.contains("MyApps")`, since the key already exists before the service writes anything. So I wait until the saved list contains "com.user.game" instead. The test then expects the gone app in the key set with `isAppExist` false, alongside the game and the launcher-visible system camera. It still excludes this app and the hidden system app.

For the observer, I first open the unchanged document and assert the cached copy still holds the old byte. Then I write new content and open it again. File timestamps can be coarse, and a write right after the copy may not look newer. So I push the document's last-modified time a second past the backup's before the second open, and assert the cache now holds the new byte. Finally, a removal broadcast arriving before any list exists should leave the saved list empty and not invent an entry. Whether the receiver already behaves that way still needs a look, and the test pins it either way.